The adapters, fragments and services that read the first element of typed model lists (such as `data.items[0]` or `audio.provider[0]`) still cast it explicitly to `Item`, `Provider` or `V2TIMImage`. Those lists already hold that type, so the casts are redundant, trigger compiler warnings and add noise. Clean these sites up so the code reads plainly and builds with fewer warnings, while behaviour stays exactly as it is.

In `SportMoreContentAdapter`, the style-201 click handler casts `contentData.items[0]` to `Item` before reading `misc.page`. The style-61 and style-54 branches do the same before reading `media.thumbnail`, `text.title` and `text.subtitle1`. Those fields resolve on the element type without the cast, so `items` is probably already typed as a list of `Item`, making every `as Item` a no-op the compiler flags as useless. Dropping the casts changes nothing at runtime. The index access still throws on an empty list, just as before, and the surrounding handling of that case stays as it is. I'm keeping the edit to removing casts only, not adding guards or extracting a local for `items[0]`, so the change stays easy to review as purely cosmetic.

The same pattern appears elsewhere, so I'm fixing those sites together. In `OTTContentAdapter`, the style-54 click listener can pass `data.items[0]` directly to `clickListener`. `DestroFragment` can do the same when it builds `AdsPlayerFragment`. `ChatFragment` reads `.url` from the image list without casting to `V2TIMImage`. `AudioFragment` uses `audio.provider[0].url`, and its `Provider` import then becomes unused and should go. If the affected modules compile with fewer warnings, that is enough; no behavioural test is needed.